The ID card brushing dialog updates its progress text through a handler message identified by a bare number, 2. That makes the code hard to read and easy to get wrong if other handlers use numbers too. The message type should use a shared named identifier.

Right now sendDialog obtains a message from uiHandler with the literal what value 2, and the handler's switch matches case 2 to cast msg.obj to a String and pass it to pDialog.setMessage. The literal says nothing about what the message means, and the sending side and the receiving side have to stay in sync by hand. I plan to add an import of the project's Constants class and use a dialog-update constant for both obtainMessage and the case label. One named value keeps the two sides together.

A case label needs a compile-time constant. So the entry in Constants has to be a static final int, and it probably should equal 2 so nothing changes in behaviour. No other code file is touched, so I have to check that Constants already declares DIALOG_UPDATE before relying on it. A test should confirm that sendDialog with a string still ends in pDialog.setMessage with that same string.